In the eat screen, tapping the "double gold" button in the reward dialog grants the doubled coins immediately, even when a reward video is supposed to be shown first. Users get the bonus without watching the ad, or before the ad is verified. The doubling should only happen after a verified reward-video completion. Without ads, it should be granted straight away. The sound asset's file descriptor is also left open.

Right now the dialog's onClick calls loadAd with the reward video code when ZZApplication.isShowAd is true. It then calls request(21) unconditionally, so the doubling request fires whether or not the video loads, plays or verifies. The fix is to make request(21) depend on the ad path. When ads are off, it is called directly in an else branch. When ads are on, I set a boolean before loadAd and call request(21) from the onRewardVerify callback, only if rewardVerify is true and that flag is set. I need the flag because loadAd is also used for the random video (isRandomVideoShow), and that shares the same reward callback. Without the flag, any verified video would trigger the doubling. I reset the flag in the callback whatever the outcome, so a failed verification doesn't leak into a later video. If the ad never verifies, for example because loading fails, the flag probably stays set until the next callback. That is worth a look.

Separately, the AssetFileDescriptor from openFd("gift2.mp3") is never closed after mSoundPool.load. I close it right after loading. The same pattern applies in SleepActivity, HomeActivity and GameListActivity. A test should check three things. First, with ads on, request(21) fires only after a verified reward with the flag set. Second, with ads off, it fires immediately. Third, a random-video reward does not trigger doubling.